The ad helper for interstitial and banner ads refers to ad classes and methods by unclear short names (j, d_2, f_2, a(), b()) rather than the Google Mobile Ads SDK's public API. It is hard to read and probably doesn't build against the real SDK. It should use the SDK's ordinary interstitial, request-builder and banner-loading calls. Existing ad behaviour should stay the same.

Today AdManager keeps a static field of type j. It creates one per load() with the context, passes R.string.full through a(...), builds a d_2 request from f_2().a(), and hands that to a(...). show() calls a() as a loaded check, then b() to display. loadBanner does the same request trick on the AdView. These names match nothing I can rely on in the ads library. I am mapping them to what they clearly do: InterstitialAd with setAdUnitId, loadAd, isLoaded and show; AdRequest.Builder().build(); and AdView.loadAd. The same naming problem shows up elsewhere. Other classes use android.support.v4.f.a_2 where ArrayMap is meant, and a(...) where putAll is meant. Those get fixed together, and other call sites probably still need a look.

I am keeping the structure exactly as it is. Each load() still replaces the previous instance, and every body stays wrapped in a catch-all. So show() before load() still hits a null field and is quietly swallowed, as the class comment describes. I am not changing that here. A test should check that show() with nothing loaded does not throw. It should also check that load() sets the ad unit id from R.string.full and issues one request, and that show() only calls show() when isLoaded() is true.